Several layout-parameter constructors across the custom views and the result observer take bare integers such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and one comment only exists to explain that -1 means match parent. The sizing values should say what they mean, and sizing behaviour should stay exactly the same.

In ResultObserver2, when a size event targets billNumbersV2Frg, I compute height as getSize() times 450 and build LinearLayout.LayoutParams with width -1. A comment exists just to say that -1 is MATCH_PARENT, which shows the magic number is not self-explanatory. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and trim the comment, because the constant now documents itself. The constant's value is -1, so behaviour doesn't change. I'm using the framework constant rather than a local named field, since a local one would just duplicate it.

The same cleanup goes into CVTeInfo, where -2 becomes WRAP_CONTENT, and into CVToolbar. In CVToolbar a height of 0 becomes MATCH_CONSTRAINT, which is 0 in ConstraintLayout. That naming matters, because 0 there means "fill constraints", not a literal zero-height view. A test only needs to confirm the resulting widths and heights equal the previous numeric values. Other bare -1/-2 usages elsewhere probably still need a look.